The asset pool appears to have moved to a node-based API: an `Asset` type with `obtainNode`/`releaseNode` in place of the old `ItemCount`-based `create`/`recycle`. `Movement.collectCost` still uses the old types and calls. It needs to move to the current pool API so the cost collection for producers keeps building against it. Behaviour must stay the same: per item, the largest cost of any one buildable producer.

Right now `collectCost` takes an `ItemCount` result. It takes a `total` and a per-producer `cost` from `world.assetPool` through `create()` and gives them back with `recycle()`. I need to confirm that the asset pool now works with `Asset` objects handed out and returned as nodes. If so, those types and calls no longer match it. I will switch the parameter and both locals to `Asset`, use `obtainNode()` for acquisition, and use `releaseNode()` at the two points where objects go back. Keeping `ItemCount` and wrapping it would mean copying between the two types and keeping two pooling styles alive, so I'd rather use the pool's own type directly.

The release points must stay where they are. `cost` is released inside the inner `if` for each buildable producer. `total` is released only after `result.putAll(total)`, so the merged values are copied out before the node is reused. I still need to check that `Asset` offers the `addAll` and `putAll` calls and the other per-item operations used on `cost`, `total` and `result` in the loop. Every caller of `collectCost` has to pass an `Asset` now, and those call sites need a look. A test should check that the result holds the per-item maximum across producers, not a sum. It should also check that an empty or unbuildable producer list leaves the result unchanged, and that the pool gets back every node it hands out.